Every screen that uses the download progress button sets and checks its state with bare integers: 0, 1, 2 and 3. The game detail page, the main activity's progress listener, the new-game and rank lists, and the update list all do this. A reader has to remember that 1 means downloading and 2 means paused, and nothing stops a typo or an out-of-range value. The button's states should have readable names that callers use everywhere, so that each call site states its intent and the compiler rejects values that are not states. Behaviour on screen should stay exactly the same.

Today the detail page calls setState on down_computer with literal integers. It sets 0 when the game is not installed or not in progress, and when onStart, onFailed or onCanceled fire. It sets 1 in onProgress next to setProgressText. It sets 2 for the paused case, both when gameEventList reports isLoading == 2 and in onPaused, always followed by the "继续" label. Other screens follow the same scheme. The update list also compares getState() against 0, 1 and 2 to decide between startDownload and pauseDownload. The main activity's listener and the update list's onSuccess use 3 for finished. The meaning of each number lives only in comments like "2 means paused", so the code depends on memory.

The cleanest fix is to give DownloadProgressButton a nested DownloadState type with STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH, and have setState take it and getState return it. Named int constants would be the smaller step, and the existing int signature invites exactly that. But constants still let any int through, and the point is for a stray 4 or a swapped value to fail at compile time. Moving to a proper type means every caller must change together. So I update the main activity, RecycleViewAdapter, RankGameAdapter, Download_update, this detail page, and probably a few more call sites, including the button's own internals and any XML or default initial state. Those still need a careful look.

The mapping has to be exact: 0 becomes NORMAL, 1 DOWNLOADING, 2 PAUSE, 3 FINISH. The getState comparisons in Download_update must keep both the start-or-resume branch and the pause branch intact. The isLoading codes on the game events are a separate scheme, and they also use 2 for paused. I leave them alone and keep them distinct from the button state. If getState now returns an enum, comparing it with == is correct.

A test should check that each named state produces the same drawing and label behaviour as the old number. It should also check that toggling in the update list still starts a download from NORMAL or PAUSE and pauses one from DOWNLOADING.